The GIF frame loader drives Glide through short, unclear type and method names instead of Glide's public API. Because of this, no one can tell what it asks of Glide: which cache settings it uses, how it steps the decoder, how it keys and clears frame requests. It is also hard to build and maintain against the normal Glide library. The loader should use Glide's public types and calls directly. Frame behaviour must stay the same: the same request options, frame timing, per-frame signatures, bitmap pooling and clearing of frame targets.

Today the loader holds its request manager, bitmap pool, transformation, decoder and request builder under unclear names such as `f3.g_2`, `m3.d_2`, `n_2` and `h3.a`. The constructor reads the pool from a field called `a_4` and gets a request manager from `f3.b.d(glide.c.getBaseContext())`. It builds the per-frame request from a chain of one-letter calls. Frame scheduling calls `decoder.d()` for the delay, `b()` to step forward and `e()` for the frame index. It tags each request with an `e4.d_2` built from `Math.random()` and loads the decoder into `loadingFrame`. `setFrameSource` applies the transformation through `q(transformation, true)` and computes `byteSize` with `f4.j_2.d`. The handler clears a finished target with `requestManager.d`, and `DelayTarget` extends `c4.c`, receiving its frame as an `Object` that it then casts.

The behaviour is fine. The problem is that nothing in this file can be read or checked against Glide's documentation. I mean to map each call to its public counterpart. The pool comes from `getBitmapPool()` and the request manager from `Glide.with(glide.getContext())`. The options become `diskCacheStrategyOf(DiskCacheStrategy.NONE)`, `useAnimationPool(true)`, `skipMemoryCache(true)` and `override(targetWidth, targetHeight)`. The decoder calls become `getNextDelay()`, `advance()` and `getCurrentFrameIndex()`. The signature becomes an `ObjectKey`, loading becomes `apply(...).load(decoder).into(...)`, and pooling and clearing use `put` and `clear`. I read `q(transformation, true)` as a required transform, so `transform(transformation)` should be the match, but I want to confirm the flag means that. The same goes for `getContext()`: I expect it to give the same base context the old code reached through `getBaseContext()`, but I should check that.

I could put thin aliases over the terse names and keep the body as it is. That would leave two vocabularies in the codebase and gain little. I could also swap in Glide's own GIF frame loader. That would change the teardown and sizing contract that `GifDrawableResource` relies on, since it reaches into `callbacks`, `firstFrame`, the three frame targets and `byteSize` directly. A straight rename keeps those public fields and their meaning intact.

Making `DelayTarget` a typed `CustomTarget<Bitmap>` removes the cast in `onResourceReady`. It also means the class must satisfy that type's contract. I need to check that its constructor passes a sensible size to the super constructor and that it implements `onLoadCleared`, because the typed base class probably requires it. The rest of the frame flow should stay as it is. The resource is stored, a message is posted for `targetTime`, and on delivery the old first frame goes back to the pool.

Callers change with this. `GifDrawableResource` must move to `DrawableResource` and `Initializable` with their public method names, and it needs a drawable type that exposes `state.frameLoader`, `stop()`, `isRecycled` and `getFirstFrame()`. `KefuImageLoader` and `MyOrderActivity` must load through `Glide.with(...)` as well. That way no code path still depends on the terse names, and I should search the project for any other uses of them.

A test should pin down that the per-frame request still skips disk and memory cache, uses the animation pool and overrides to the target size. Each frame request should carry a distinct signature. `setFrameSource` should set `byteSize`, `width` and `height` from the bitmap and reject null arguments with "Argument must not be null". The test should also check that a handler message with `what == 2` clears the target through the request manager, and that the first frame is returned to the pool once a later frame arrives.